On slow devices, a user can leave the map screen before the map has finished loading. The screen should then close cleanly, whether or not the map ever signalled it was ready. This path needs a regression test, because it can fail on real phones even when it works on fast test devices.

The existing tests in MapJobTest cover choosing BTS entries once the map is up. None covers the lifecycle when the map renderer never reports ready. Under Robolectric the renderer probably never calls back, so this setup reproduces the slow-device case naturally. The risk is that MapFragment's teardown in onPause, onStop or onDestroy assumes a map object exists, or that a late ready callback touches a dead view. Either would stop the host from finishing. I still need to check how MapFragment guards against a null map during teardown.

The test mirrors the existing setup. It signs in through AppRun, builds an AppCompatActivity with AppTheme, and adds MapFragment.newInstance with a single-BTS JSON via commitNow. It then drives the controller through pause, stop and destroy without any ready signal and asserts that host.isDestroyed(). This also requires importing assertTrue. What the test pins down is that teardown before the ready callback neither throws nor leaves the activity alive.